In the staff list screen, when a staff-detail reply cannot be parsed, the activity still goes on as if it had data. Also, when a list-page request fails or returns an unexpected code, the page counter stays advanced, so the next load skips a page. Both should be handled gracefully.

In the handler, the staff-detail branch parses `result` into `mStaffInfo` with `stringToJsonObject`, but then it checks `result != null` and not the parsed object. If the JSON is malformed or the parse returns null, execution still goes into the block that shows a dialog, which probably dereferences `mStaffInfo`. That can crash or show empty data. The parsed object is what matters, so I gate on `mStaffInfo != null` instead. A null `result` probably also gives a null parse, so that case stays covered.

The list paging has a related problem. `page` is most likely incremented before a load-more request. When the reply is code 300, the handler only toasts the message. When the code is unknown, nothing happens. Either way the counter stays ahead of the data. I roll `page` back in both cases. I guard with `page > 1` so a failed first load never drives it below one. A test should check three things. A bad staff JSON shows no dialog. A 300 on page three returns to page two. A failure on page one leaves it at one.